The ROI album screen has no place to host a fragment, so content that should appear as an embedded view cannot be shown there. The screen's view binding needs to expose the fragment container so the activity can mount fragments into it.

ActivityRoiAlbumBinding currently holds typed references to the root ConstraintLayout, the included title bar (includeTitleBack), the delete and select icons, the bottom bar LinearLayout and the left, right and title TextViews. The layout is getting a FrameLayout that will serve as a fragment container, so the binding needs a matching final, @NonNull field. The constructor also has to assign it alongside the existing views. Looking views up by ID in the activity would bypass the type-safe access the rest of the screen relies on, so a binding field is the consistent choice.

The field only works if the layout XML contains a FrameLayout whose ID maps to flFragmentContainer. The constructor signature and the static bind() lookup also need this view, probably with the same missing-view handling the other IDs get; I still need to check both. Any Java constructor call site must pass the new argument. A test should inflate the binding and confirm the container is non-null and is a FrameLayout.